In ImageManager, the image-saving method and writeDictionary can leave a FileOutputStream open. The image path never closes it if writing or compressing throws, and the index-writing path skips closing when the write fails. Streams should always be closed, so repeated saves don't leak file handles.

The image-save method declares its FileOutputStream inside the try block. On the exception path, the catch only prints the stack trace and returns the flag, so the stream stays open. I can't tell from these lines whether it is closed on the success path either. writeDictionary opens fos, writes the JSON array's bytes, then calls close. If write throws, close is skipped and the exception propagates with the handle still held.

For the save method, I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That guard matters because the FileOutputStream constructor itself can throw. Close can throw IOException, so I'll catch and print it, keeping the method's current non-throwing, boolean-returning behaviour. If close is already called inside the try, the extra close in finally should probably be harmless, but I need to check that. writeDictionary already declares throws Exception, so a plain try/finally is enough there. Catching inside it would hide the failure from callers. A test should confirm that a stream whose write throws still gets closed, and that the save method still returns false on failure.